When a section in the expanded section view is toggled, only the first arrow flips. The second arrow in the header keeps its old state, so the two arrows disagree. Both should flip together. The view should also release its styled attributes once it has read them.

Right now `toggleSection` calls `toggleArrow` only on `view_expanded_section_image`. It then sets the target view's visibility from that image's `isSelected`. The second arrow, `view_expanded_section_image2`, is never touched, so it stays in its initial state while the first one flips. The fix is to call `toggleArrow` on the second image as well. Visibility stays tied to the first image. Since both arrows flip on every call, they stay in sync as long as they start in the same selected state. I still need to check that the inflated layout really contains `image2`, because a missing view could make `findViewById` fail inside `toggleArrow`.

Separately, the init block reads the text and the down-arrow flag from `attributes` but never recycles the array. I'll call `recycle()` right after the last read, and I need to confirm nothing later in that block touches `attributes`. A test should pin down that both images are selected and the view is visible after one toggle, and that both are deselected and the view is hidden after a second toggle.